The free Google Play build shows no ads at all. MainActivity hides the banner strip and the remove-ad menu item and never shows the every-fifth-switch interstitial. MoreActivity hides its pro-upsell section. The shared interval interstitial runs only when ads are *not* supported. The free build should show the banner, the ad menu item and the periodic interstitials, and the pro build should show none. This matters because ads pay for the free build.

Right now every pro check in MainActivity and MoreActivity compares the string "com.example.luxmeter.pro" to itself. That comparison is always true, so every build acts as pro. The banner container goes GONE, action_ad is hidden, showInterstitialIfNeeded never reaches its adCounter branch, and hide_pro is hidden. InterstitialAdManager.showAdEveryInterval has the opposite fault: it returns early when MyApplication.isAdSupported() is true. So it skips the channels that should see ads and counts on those that shouldn't. I'll replace the self-compare with MyApplication.isGooglePlayPro() and negate the isAdSupported guard. I'm keeping the existing isOppo, KEY_IS_BUY_REMOVE_AD, expiry and isDomesticChannel conditions as they are. That keeps paid removal and domestic channels unchanged.

MainActivityTest needs a free-build case on channel "google_free". It should check that lvAds is VISIBLE with one child and that action_ad is visible. Then it should click the bottom navigator tabs four times, alternating. Together with the first switchTab from initViews, that is the fifth switch, so exactly one "Default interstitial ad" toast should appear. I'll check shownToastCount equals 1 so no extra ad slips in. The existing oppo test still expects playad hidden.

Other tests that relied on the inverted guard, probably in AdsTest, need the free channel set explicitly. A pro-channel call should also be shown to leave keyShowPageSwitchAd untouched. MoreActivity also registers a remove-ad receiver, and it should probably unregister it in onDestroy, the same way MainActivity stops hearing the broadcast once destroyed.